The person-search test in PersonJobsTest opens search by calling performClick directly on the home fragment's search views. That skips the real touch path, so the test can pass even when a user could not actually tap those views. The test should reach search the way a user does, so it fails when the UI would fail.

Right now the test logs in, optionally bumps the user to a VIP level, and grabs the HomeNewFragment binding. It then calls performClick on mSearchPeopleLayout and on mIncludeHomeSearch.mSearchLayout, waits with settle(500), and expects SearchActivity through Screens.routed(). performClick fires the listener no matter whether the view is laid out, visible or actually hit-testable. So it can hide real problems, such as a zero-size view. The MyJobsTest comment about a 0 px view is an example of that kind of problem.

The project already uses Screens.tap for touch-level interaction elsewhere, so I'm switching both calls to it rather than writing a new helper. The settle and the routed-screen check stay as they are. If either layout isn't tappable in practice, the test should now fail instead of passing anyway. Tap probably needs the view to have real bounds on screen. The check that matters is still that SearchActivity opens with mSearchEt available for typing the name.